The rotation-building code in the 4x4 matrix class and its companion matrix class reads sine and cosine from a second lookup-table class instead of the main trig tables used elsewhere. That leaves two sets of tables to keep in agreement, and any difference between them would make these rotations quietly differ from the rest of the renderer. All rotation setters in both matrix classes should read from the single main set of trig tables, with the same wrap-around indexing as today, so that one set of tables is the only source of truth.

In this file the Z-rotation setters (the scaled one near the top, setRotationZTranslateAlt, Alt2 and Alt3) all do the same thing when angle is nonzero. They mask the angle with 0x3FFF, read cos and sin from TrigTables2.cosTable and TrigTables2.sinTable, and write cos and sin scaled by scaleX and scaleY into the upper-left elements. The companion class Matrix42 follows the same pattern with a mask of 16383 in its mipmapLevel-driven setters. The only problem is where the values come from. The code reads a secondary table class instead of TrigTables, which leaves a duplicate source for the same values.

My fix is to point every lookup at TrigTables.cosTable and TrigTables.sinTable and change nothing else. The masking, the angle != 0 guard and the element assignments stay as they are. I am not adding a helper or reworking the rotation code. The four Matrix4 methods are near-copies, and folding them together is a separate cleanup that would make this swap harder to review. The same substitution has to go into all six sites in Matrix42 so neither class still depends on the old table. After that, any remaining users of TrigTables2 still need a look before it can be removed.

The edge case that matters is that indices reach up to 16383. TrigTables must therefore hold at least 16384 entries and use the same angle convention, or results change or go out of bounds. I still need to confirm that in TrigTables. A test should build matrices for a spread of angles, including -1, which reads entry 16383, and 16384, which passes the nonzero guard but reads entry 0. It should check that the elements match cos and sin from the shared tables times the scales, and that angle 0 still takes the non-rotating path.